The example program's per-line output is built inline in its main loop, and the suggestion contexts it uses exist only as local variables there. The tests therefore redeclare the same contexts and check suggestions, message detection, signable arguments and command verification in separate pieces, never the line a user actually sees. I want the example's line output and its two contexts reachable from the tests, so a test can assert the exact text printed for an input such as "say hel", "help", "help me", or any line against the empty box. The printed line can become plainer, and the startup banner only needs the report.

Right now `main` creates two `SuggestionContext` lambdas locally: `normal` returns `SuggestionBox.ALLOW_RESTRICTED_COMMANDS`, and `restricted` returns `PermissionSet.NO_PERMISSIONS`. For each stdin line it parses with `normal`. It then prints `verifyCommand(line, normal, restricted)` together with labelled suggestions, the `hasMessageArguments()` flag and `signables().arguments()`. At startup it prints the keys of the report's "children" object and then the whole `dumpReport()`. The test class defines its own identical `normal` and `none` lambdas. It covers these behaviours in three separate tests, so it can drift from what the demo really does.

I'll move the two contexts to static fields on `Example`, keeping the same lambdas, and move the per-line formatting into a static method that takes a box and a line. `main` then only reads input and prints what that method returns. The other way would be for tests to redirect `System.in`/`System.out` and drive `main`. That is clumsy and ties each test to the startup banner. Once the line becomes a return value, the labels can go: the verdict, the suggestion list, the boolean and the argument list, separated by spaces. That is easy to compare as a string. I'll also drop `public` from `ADMIN`, `serverTree` and `player`. The tests reach these members directly, so package access should be enough, but I still need to confirm both classes share a package. The comment about the tree goes, and the note about the plugin dropping "secret" moves next to `player`, where that behaviour lives. The banner keeps just `dumpReport()`.

For edge cases, the method must behave on `SuggestionBox.EMPTY`: it should give PARSE_ERRORS with empty lists rather than throw. A trailing-argument line like "help me" should also come back as PARSE_ERRORS with nothing else. `computeSuggestions().join()` blocks, which is fine for a demo and a test.

The tests should use the shared contexts instead of their own lambdas. They should pin exact strings: "say hel" gives SIGNATURE_REQUIRED, suggests hello and help, reports a message argument, and lists the signable `message` argument with text "hel". "help" gives NO_ISSUES with only [help]. The two parse-error cases give empty results.